Services that rely on Hilt's ServiceComponentManager cannot be injected today, because the application graph offers no way to build a service component. The app graph should hand out a fresh service component per service. That component should carry only the audio and tile entry points, and its dependencies should still come from AppModule. Injecting these services must stop failing.

AppModule extends BaseAppComponent and exposes providers such as provideRequestFactory. It does not implement ServiceComponentBuilderEntryPoint, which is the interface Hilt's ServiceComponentManager looks for on the application component when it injects a service. ComponentGraph already wraps an AppModule in its public final app field. Right now it is one object serving alarm, playback, widget, service and tile entry points together, and it is not a ServiceComponent, so nothing Hilt asks for returns it. I will make AppModule implement ServiceComponentBuilderEntryPoint. Its serviceComponentBuilder returns a small anonymous builder whose service method ignores the Service and returns itself, and whose build method constructs a new ComponentGraph around this AppModule. Every service then gets its own graph. That matches per-service scoping, and the graph stays cheap because all real bindings still come from AppModule.

ComponentGraph has to change too. It now implements ServiceComponent, and I drop the alarm, playback, widget and service entry points so it keeps only AudioServiceComponent and the three tile interfaces. Whatever used those dropped entry points through this object probably needs another source, so that still needs a look. A test should check that two build calls return distinct ComponentGraph instances whose app field is the same AppModule.